FinalizeScorecardViewModel does not compile. The scorecard title reads the total par through a property that the scorecard type apparently does not expose. The hole-name list's final empty fallback also leaves the element type unclear to the compiler. The screen must build again so the finalize-scorecard flow can run.

The title is built by passing scorecard.totalPar to context.getString with resource id 2131888533. The scorecard type probably exposes the par as a getTotalPar() method rather than a Kotlin property, maybe because it is declared as a plain function. Calling the accessor directly fixes the reference and keeps the same format argument. Renaming or adding a property on the scorecard class would touch other code, which this fix should avoid.

The hole-name chain falls back to the sorted layout hole names, then a range built from customCourseHoleCount, then emptyList(). With a bare emptyList() at the end, inference apparently fails to settle on List<String> for the argument. Writing emptyList<String>() makes the type explicit and does not change behavior. A quick check should confirm that the title still formats with the par value. It should also confirm that a course with no layout holes and no custom hole count still yields an empty name list.